The expedited shipping countdown keeps ticking after its view leaves the window, for example when a list item is recycled or a screen is torn down. It should stop while the view is off screen, then resume with the correct mode and remaining time when the view comes back.

Today ExpeditedTimerView holds a countDownTimer, which is cancelled in the existing stop path and by its own ticks when expedite is switched off. Nothing ties the timer to the view's attachment, so a detached view keeps receiving ticks and updating text nobody sees. It also keeps a reference that probably holds the view alive. I plan to override onDetachedFromWindow so that it calls stop() whenever a timer exists and records that a restart is owed. I will override onAttachedToWindow so that, when that record is set, it clears it and calls setExpeditedTime again with the stored fields. I avoid resuming the old timer, because CountDownTimer cannot be resumed and the remaining time is stale. Going through setExpeditedTime again also picks the mode afresh, so a view that comes back after the release time shows tomorrow or non-expedite text rather than a countdown.

Re-entering setExpeditedTime can create a new timer while an old one still exists. So both subclasses, ExpeditedShippingTimerView and ExpeditedProductTimerView, need to cancel any existing countDownTimer before assigning a new one, or two timers will race. Tests should cover these cases: detach cancels ticking; reattach restores the countdown with the time recomputed; reattach past the release time shows the non-countdown state; a view with no timer does not start one on attach.